The web view activity's intent handling and auth injection code carries Kotlin compiler and lint warnings: redundant non-null assertions, a string template that wraps a single value, and a nullable-to-string conversion that could quietly produce the text "null". The code should express its null handling plainly and build warning-free, with no change in behaviour for launcher starts, app-link URLs or the localStorage auth write.

In the launcher check, `intent.categories` is already tested with `!== null`, yet the later `isEmpty()` and `contains(Intent.CATEGORY_LAUNCHER)` calls still go through `!!`. The compiler probably flags these as unnecessary, because either a smart cast or the platform type already allows the calls. I am dropping the assertions and keeping the explicit null test, so the guard reads the same. For the url extra, the surrounding condition already requires `getStringExtra("url")` to be non-null and non-empty. Even so, the assignment calls `.toString()` on the nullable result. That works today, but it hides intent: if the guard were ever loosened, a null would silently become the literal string "null" and be loaded as a URL. Using `!!` states the guarantee and fails loudly instead. I am not introducing a local variable here because I want to keep this a lint pass and not restructure the method.

In the auth event handler, `"$auth"` only re-wraps a value that `String.format` already produces, so passing `auth` directly yields the same JavaScript. A test should check that a launcher intent still shows `splashRelativeLayout`, that a valid app-link extra still sets `url` unchanged, and that the evaluated script text is identical.